The doctor/article detail response for app users has no way to carry its rich-text body, and the object cannot be handed between screens as a whole. The DTO should expose the detail content and be passable between Android components, including its nested category and doctor data.

Right now DetailForAppUserDto maps coverImage, category, title, status and the nested CategoryBean and DoctorBean, but there is no field for the detail body the server returns. A detail screen therefore can't render the main content. The class also isn't Serializable, so I can't put it into an Intent or Bundle to open the detail view with what the list already loaded. I'll add a private detail String with a getter, following the getter-only pattern the other fields use.

For passing the object, I'll use Serializable rather than Parcelable. It matches how I'm treating VideoDetailDto in the same pass, and it needs no extra code. Every nested type must also implement it, or serialization fails at runtime with NotSerializableException. So CategoryBean and DoctorBean change too. A test should fill a DTO that has category and doctor set and round-trip it through Java serialization, checking that detail and the nested names survive.